The analytics helper talks to the Crashlytics Answers SDK through cryptic single-letter classes and methods such as `com.crashlytics.android.a.b_2`, `x`, `n` and `a(...)`. Nobody can tell which event or field each call sets, and the code is fragile to maintain. Purchase and custom-event logging should use the SDK's documented public API, with the same recorded data as today.

Right now `logPurchase` grabs an instance through `com.crashlytics.android.a.b_2.c()` and passes it an `x` built through a chain of overloaded `a`, `b` and `c` calls. `logCustomEvent` builds an `n` and calls `a(name, value)` on it. From the argument types I read these as the purchase event, the custom event and the Answers singleton, but the names say nothing, and the overloaded `a` calls are ambiguous. The real SDK exposes `Answers.getInstance()`, `PurchaseEvent` with `putItemPrice`, `putCurrency`, `putItemId`, `putItemName`, `putItemType` and `putSuccess`, and `CustomEvent` with `putCustomAttribute` plus `logCustom`. Mapping each call onto these by argument type keeps the behaviour and makes it readable. Price stays a `BigDecimal`, the currency stays EUR, and success stays always true.

This helper can't move on its own. MainActivity also needs to switch to `Fabric.with` with the `Crashlytics.Builder`/`CrashlyticsCore` setup, where disabling follows `!fabricEnabled`, and to `ContentViewEvent`. Other call sites probably need the same treatment and still need a look. A test should check that each helper sends the matching event type with the given fields.